After claiming a finished grow task's award, the task list should show that group's next step in the claimed task's place. Today that next step can fail to appear, so players never see the follow-up task they just unlocked.

The claim flow already works: Task/GetGrowTaskAward is sent, the Coin reward lands, and the server marks the task's state as 2. The problem is what the list shows afterwards. I suspect the int-keyed lookup in IntRbTree. Its search loop moves to node.left when compare(hash, node.count) > 0 and to node.right when it is < 0, and the class comment describes the same direction. That probably does not match how nodes are inserted. I still need to check the insert path, but if it puts greater keys on the right, every lookup that has to pass through more than one node walks the wrong way and finds nothing. A tree with only a root still works, which would explain why single-entry cases look fine. An equal compare still returns the payload.

I could flip the sign of compare or change the insertion to match. But the insertion side is used more widely, so the smaller fix is to correct the lookup direction and update the comment to say > 0 goes right and < 0 goes left. I'll extend taskListAndClaimingAFinishedTasksAward so that after the claim, the cached entry "1_2" shows "Task 2" in task_entry_title.